In the plant hire bottom sheet, when a single file is picked, the Confirm button becomes enabled even if no file path was stored. The size label also shows a raw pair dump instead of a file name. Confirm should enable only once a file is actually stored, and the label should show that file's name.

In the single-file branch the code adds an entry to documentPathList built from imagePath.second ?: "". After that, without any check, it sets the button_bg background and isEnabled = true on buttonConfirm. It then writes imagePath.toString() into textViewImageSize and colours it puke_yellow. The existing comment says outright that Confirm is enabled even when no path was stored. The label text is the pair's toString, which is not something a user can read.

I will wrap the enabling and the label update in a check that documentPathList.isNotEmpty(). The label will then take documentPathList.last().name, so it shows the most recently stored entry. This probably needs a look at how the add can leave the list empty. A test should cover two cases. When nothing is stored, Confirm stays disabled and the label is unchanged. When a file is picked, the label shows that file's name.